NetworkCASClient, which sends reporting events to CAS, still builds its Retrofit plumbing on the old networking helpers: a JSON converter factory, Gson converters and a generic call executor from packages like network and serialization. Other Engage network clients and ReportingException are moving to the shared com.ixrerex.android.retrofit.client library, so this client no longer lines up with the rest and depends on helpers being phased out. It should use the shared library too. Behaviour stays the same: the same Gson adapters are used, and any failed sendEvents call still surfaces as ReportingException.

Today the constructor builds a Gson with the Engage type adapter factories. It wraps that Gson as JsonConverterFactory.create(GsonConverters.create(gson)) and passes it to AuthRetrofitFactory. It also keeps a CallExecutor<ReportingException> built from a lambda that wraps any Throwable in ReportingException. sendEvents packs the list into a single ReportingEvents body and calls callExecutor.execute. ReportingException is being moved onto ClientErrorResponse and RetrofitClientException from the shared retrofit client package, and LegacyEngageNetwork already switches to RetrofitCallExecutor and ResponseBodyConverters. So this file would no longer line up with the exception it throws.

I'll follow the LegacyEngageNetwork pattern instead of writing a local adapter over the old executor. The converter becomes ResponseBodyConverters.create(GsonResponseBodyConverter.create(gson)), with the same Gson instance. The executor becomes RetrofitCallExecutor built with a RetrofitCallExecutor.ErrorFactory<ReportingException> that calls ReportingException(it). The field type drops its generic parameter, and the call site changes to executeCall. The ErrorFactory argument is probably a ClientErrorResponse rather than a raw Throwable, which matches ReportingException's new constructor. I still need to check how RetrofitCallExecutor maps network failures versus HTTP error bodies into that response, so the "every failure becomes ReportingException" comment stays true.

Other callers should be checked: the CASClient interface's declared exception, and any tests that build ReportingException from a Throwable. A test should pin two things. A successful sendEvents sends one request carrying all events. An HTTP error and an IO failure both come back as ReportingException carrying the error response.